In the older ledger (进出台账), opening a goods-in entry's 出货详情 shows an empty screen. None of the goods already taken out are listed, so customer, quantity and price per date are missing. The 录入 keypad also has no product behind it, so a new goods-out line cannot be recorded properly. The customer search and the 筛选 date range have nothing to narrow. Deleting a line cannot be checked against the batch's remaining quantity either. Stall staff need this screen to record and correct what each customer took from a batch. The whole flow should work and be covered by a test.

Right now `getLedgerOutDetail` in `ProductLeaveDetailActivity` has an empty body. Nothing fetches the entry's goods-out lines, `mDataList` stays empty, and `mProduct`, which the input keypad works from, is never set for a ledger entry. That explains both symptoms: an empty list, and a 录入 that has no goods or units to price against. The rest of the screen (adapter, `SourceMutiEntity` headers, the search box, the `search` filter object) already exists, so I mean to fill this method rather than build a new screen.

The method needs two calls. `MarketService.ledgerDetail(detailId)` gives the goods-in entry. From it I build a `SourceProduct` carrying ids, name, category, unit list and the out totals, so the keypad knows what it is selling. `getLedgerDetailList` returns groups by `tdate`, each with `detailInfo` lines. I flatten them into `mOriginList`, stamping each line with its group's date, and rebuild `mDataList` from that. The rebuild keeps lines whose `custom_name` contains the search word and whose date lies between `search.begin_date` and `search.end_date`, inserting a date header whenever the date changes.

Keeping the unfiltered `mOriginList` beside the shown list lets search and filter narrow the list without another request. The dates are compared as strings, which works for ISO dates. An empty `end_date` would exclude every dated line, though, so I still need to confirm that the filter's defaults fill both bounds before the first load.

The flow has a click problem. The keypad's done key and the confirm it leads to come within the 800 ms guard. The old no-argument `ClickUtils.isFastDoubleClick` rejects any second guarded click in that window, so the confirm is swallowed. I'll route it through the id-taking overload with -1, so a click guarded by an id does not block the next unguarded one; that overload's details still need a look. The test's `Picker.day` also has to find the date dialog under either the "" tag or "Datepickerdialog", since the 出货日期 picker is probably shown under the latter.

The test goes in `SourceLedgerJobTest` and runs the real path. It seeds a stall, a fixed product and two customers, saves an entry through the goods picker, and sets its quantity to 10 in 来货详情. Then it enters 4 for 张三 on the 1st of the month and 2 at price 5 for 李四 today, and checks each row's quantity and that both dates show as headers. The entry list should read 剩余数量：4件. Searching 张三 should hide 李四, and clearing the search brings both back. Filtering 结束日期 to the 1st should keep 张三 and drop 李四 unless today is the 1st; I encode that as an equality so the test holds on the 1st too. Deleting 张三's line should go through the confirm dialog, call `deleteOutDetail`, toast 删除成功, and bring the remainder back to 8件.

Two small helpers keep the test readable. `line` lays out the window and climbs from the customer's text to the direct child of `R.id.rv`, returning null when that customer has no row. `takeOut` performs one 录入 with an optional day, the customer pick and keypad keys, then awaits `ledgerOutSave`.